When the pronunciation evaluation screen is already open on a sentence example and the dictionary sends it a new word, the screen should switch to the word evaluation page for that word, with the service and entry name carried over and the sentence-only controls hidden. This has to hold for a screen that is already open, not only for a fresh launch, so users don't see stale sentence content.

The activity is launched from an Intent carrying EXTRA_URL_KEY. A later request can carry EXTRA_SERVICE_NAME_KEY, EXTRA_CONTENT_KEY and EXTRA_CONTENT_TYPE_KEY set to CONTENT_TYPE_WORD instead of a URL. That later request reaches the running instance through onNewIntent rather than onCreate. So the page-loading logic has to read those extras there as well, build the word evaluation URL from the service and entry name, and load it in the WebView. I'd rather share one routine between onCreate and onNewIntent than keep two copies of URL building that can drift. Whether onNewIntent handles this today still needs checking. The entry name must be percent-encoded; a space should become %20, not "+", which is easy to get wrong with form-style encoding. The sentence-only layout also has to be hidden when switching to word content.

The test should use Robolectric. It sets up the activity on a sentence URL, then delivers a new word intent for "ice cream" with service "endic". It asserts the WebView's last loaded URL is exactly the word evaluation URL with entryName=ice%20cream, and that sentenceOnlyLayout is GONE.